The code that drives the two extra on-screen banners above and below the menus is hard to read. Calls like "top selected", "draw top", "layout" and "top width" never say what the top thing is. Other names are just as vague: a public static "counter" that says nothing about what it counts, and a static frame entry point whose name reads like a plain paint call. Every caller, menus included, should use one clear vocabulary that names the banners. Separately, the final score on the end screen is drawn in a medium font and is easy to miss. It should be drawn larger.

Right now the engine talks to DisplayConfig through generic names. The restart, end and resume menus call setTopSelected and setBottomSelected when they open, and the main menu calls setTopSelected. The key handlers check isTopSelected or isBottomSelected and, if either is set, call GameMenuCanvas.updateAdState and return so the menu item does not fire. setButtonPositions calls layout and then drawTop and drawBottom when state is not 1. pointerPressed hit-tests against getTopWidth, getTopHeight, getBottomWidth and getBottomHeight using the stored buttonTop and buttonBottom. None of these names say that the top and bottom things are banners, and MenuList uses yet another set of words for the same state (isKeyUp, isKeyDown, isKeyFire, setHighlight, setPressed). A reader has to work out that these all mean the same two pieces of state.

The fix I want is a straight rename to banner-specific names: setTopBannerSelected, isBottomBannerSelected, getTopBannerWidth, paintTopBanner, and setBounds in place of layout. MenuList moves to the same names, plus hasTopBanner for the check on whether a top banner exists. I am choosing a rename over keeping the old names as aliases or wrapping them. Aliases would leave two vocabularies in place, and that split is the whole problem. The behaviour of each call site should stay the same. Selection still starts on index 0 with the top banner selected when DisplayConfig is enabled and on index 1 otherwise. The confirm keys are still blocked while a banner holds the selection. A press on a banner still selects it only outside gameplay.

I am also renaming two things in this class. The public static counter becomes spriteCount, since that is what it is meant to track. The package-level static paintCanvas, which only calls the private paintFrame, becomes tick, because it is called as a per-frame step, probably from a game loop. Both are reachable from other classes, so I still need to find every reference to them and update it, or the build breaks. The same applies to ImageBank's timerIcon, which becomes scoreIcon. Its users need checking too.

The one visible change is the end-screen score. It moves from Fonts.monoMediumBoldFont to Fonts.monoLargeBoldFont. The position is computed from the same font's stringWidth and getHeight, so the right edge stays 10 pixels left of the first menu item's x, and the text stays vertically centred on its y. I still need to check that a long score in the larger font does not run past the left edge on narrow screens.

Edge cases are mostly about missing a call site. Each menu-opening path, each of the three key-handler guards, the pointer hit test and the main-menu entry all need the new names. The compiler will catch any old name left behind once DisplayConfig drops them. In MenuList the branch order matters. The up and down wrapping has to test the same conditions as before under the new names, not swap the top and bottom checks.

For testing, I want a check that opening each menu with DisplayConfig enabled leaves index 0 selected with only the top banner selected. Pressing a confirm key while either banner is selected should do nothing but update the ad state. A pointer press inside the banner rectangles should select the matching banner outside state 1 and not during it. Up and down navigation in MenuList should cycle through the banners and items the same way it does now. Finally, a visual check of the end screen with a multi-digit score should confirm the larger text lines up with the first menu item.